The contacts screens test only covers half of making a friend. It sends Ben's request to Anna through a test shortcut and stops once Anna has accepted it on the new-friends page. A real user finds someone by their short number first. After accepting, they open the new friend's card and tap "发消息" to start a chat. Both people should then see each other as friends. We want the test to follow that whole path, so that a break in search, the card's chat button, or the requester's contact list shows up.

Right now `newFriendsPageAcceptsTheRequest` starts with `ask(ben, anna, "我是Ben")`. That helper files the request, so the test never touches user search. It then signs Anna in and opens `NewFriendsComposeActivity` with Robolectric. After accepting, it waits for `ContactSync` to put Ben among Anna's followed channels, and it checks that the request's status in `a0_2.y()` is 1. Nothing checks what Anna can do with the new friend, and nothing checks Ben's side.

I'll start the test the way the app does. I sign in as Ben and call `UserSearchApi.searchUser` with Anna's `short_no`, collecting the `SearchUserEntity` in a `CopyOnWriteArrayList` and waiting on it. Then I call `FriendServiceHolder.instance.addFriend` with the uid and `vercode` from that result. Using the `vercode` is the point. A request made from a search has to carry the code the search returned, and the `ask` helper probably skips that step. I'll assert that the callback code is 200 before moving on, so a failed request fails here and not later on the accept page. The accept part of the test stays as it is.

Next, Anna opens Ben's card. I launch `UserDetailComposeActivity` with an intent whose "uid" extra is Ben's uid. I wait until `ScreenProbe.texts` shows "发消息", calling `relayout` on each poll because the Compose content loads asynchronously. Then I click it. The button probably goes through the "chat_show_chat_view" endpoint, and this test runs under a plain `Application`, so the app's startup registrations probably never happen. I register that endpoint myself with `ChatMenuHandler(25)`. What the 25 means is unclear to me. It needs a look to confirm it is the right case for opening a chat and not some other menu action. I could instead start the app's real application class, but that would pull in far more startup than this test wants. The sibling chats-tab menu test does depend on entries the application registers as it starts, so I'll keep that difference in mind.

The started activity may come from the card or from the application context, depending on how the handler launches it. So I'll check the card's `nextStartedActivity` first and fall back to the application's. The test should pin down that this is `ChatDetailActivity` and that its "cid" extra is Ben's uid. Only the class name would not catch a chat opened with the wrong person.

Last comes the requester's side. I sign Ben back in, run `ContactSync.instance.sync(null)`, and wait until `getWithFollowAndStatus(1, 1, 1)` lists Anna's uid. That shows acceptance is mutual and not just recorded for Anna. The test name and the class doc comment should describe this longer flow. The new imports for the search API, endpoint holder, handler, chat and card activities come along with it.